FTPUtil.upload returns a non-null stream even when the server refuses to complete the store of the unique file, so callers treat a failed upload as a success. A non-null result should only mean that the file was actually opened and stored.

Right now upload calls storeUniqueFileStream, closes the returned stream at once, and then calls ftp.completePendingCommand while ignoring its boolean result. As a result, the method returns the non-null (already closed) stream whenever the server opened the data connection, even if the transfer's final reply was negative. The comment says that a non-null result only shows that the server opened the file, and that is all it means.

The smallest honest fix is to check completePendingCommand and reset os to null when it returns false. That keeps the existing convention that null signals failure, so callers need no changes. Throwing would be an alternative, but it would change the contract. The existing exception handling stays as it is. I'll also update the comment so that a refused store is listed among the null cases. A test should mock the FTP client so that completePendingCommand returns false and check that upload returns null. It should also check that a true result still yields a non-null stream.